The portfolio history details screen no longer builds. Its calls to the history details, documents and buttons composables, to the info bottom sheet data and to the replenish navigation screen pass named arguments that probably no longer match the declared parameter names. Sibling history screens and the details view model have the same kind of mismatch. The screen should compile again and behave exactly as before: same repo hint sheet, document downloads, manager, chat, autopay and retry actions, and replenish navigation.

The fragment renders HistoryDetails, HistoryDocuments and HistoryButtonsContent with named arguments such as operation, action, documents, onDownloadClick, showInvestManagerBottomSheet, navigateToChat, navigateToAutopay and retryClick. It builds BottomSheetInfo with value and firstBtnText, and NavigationScreen.Payment.Replenish with shortClientProduct. These names probably do not match the current declarations, so Kotlin rejects the calls. The fix is to use the callee's own names: state and onRepoHintClicked, list and onDocumentClicked, the onXClicked callbacks for the buttons, textContent and buttonText for the sheet, and product for Replenish.

I am renaming only the keywords and not reordering into positional arguments. Named arguments keep each lambda tied to its own slot. That matters most for the four button callbacks, which all share a similar shape and could be swapped without any compile error. The values stay the same, so each callback still goes to the same view model method. The replenish event still exposes shortClientProduct, which the fragment reads, so only the argument name on Replenish changes.

The view model needs matching fixes. isClosed is now called as a function, the state field is productIsClosed, launchIO takes showProgress, DeeplinkSource.Internal is capitalised, and the event is constructed with shortClientProduct. Sibling files need the same kind of renames: the document row, the filter product screen and the history main screen. These are compile fixes, so a build is the main check. I will also confirm by hand that each button opens the right flow.